Deleting a group that still holds nodes asks an inverted follow-up, "Keep it?", which makes it too easy to delete a whole branch by mistake. The follow-up should ask whether to delete the whole branch. Also, after deleting a branch that contains the cut node, a later paste can still bring that deleted node back. It should not.

In deleteNode, the first MessageBox aborts when it returns 2 (No). For a node with children, a second box shows lr.get("msgDeleteBranch"), and today it aborts on 1 (Yes) because the text reads "Keep it?". That polarity is the reverse of the first question. I want both questions to mean "proceed?", so the branch question should abort on 2, just like the first one. The resource text for msgDeleteBranch probably has to change to "The group still holds nodes. Delete the whole branch?" for the flip to make sense. That text lives in the language resources and needs a look there.

Second, cutNode is cleared only when oNode==cutNode. If the cut node sits anywhere inside the deleted branch, it stays set and can be pasted back after it is gone. I will test membership in the subtree with oNode.addressOfChild(cutNode)!=null, guarded for a null cutNode. I still need to confirm that addressOfChild also matches oNode itself, so that the old direct case keeps working.

The tests should pin down two things. Answering "No" to the branch question keeps the group. Answering "Yes" removes it. After cutting a descendant and deleting its ancestor, paste is refused with "Cut a node first."